The route-name filter and its exclusion set call helpers with unclear names, w7.r_2.u1 and s8.r_2.X0. Nobody can tell from reading that they build a set and drop a route's query part. Both should read as plain standard-library operations that keep the same behaviour, so the code is easy to review and maintain.

Right now excludedNames is built once by passing ScreenGroups.navSections to w7.r_2.u1. isAllowedName strips the query with s8.r_2.X0(name, '?') and checks that the result is not in the set. The comments say these calls build a set from navSections and drop everything from the '?' on. Other places are already being moved to the same idioms, for example matchesRoute now uses route.substringBefore('?'). So I am rewriting these two spots as navSections.toSet() and name.substringBefore('?').

The edge case to keep is a name with no '?'. substringBefore then returns the whole string, which matches the comment that only the query part is dropped. An empty set still allows every name, and duplicate entries in navSections collapse in toSet. Tests should pin down three things: "a?b=1" is checked as "a", a name with no '?' passes through unchanged, and a name listed in navSections is rejected.